The verification-code screen misbehaves around the SMS code request. If the user leaves the screen before the server replies, the success handler dereferences a view that is already gone and throws. The resend countdown keeps ticking after the screen is closed. When the request fails without a message, fails outright, or there is no network, the user gets no feedback at all. A reply after the screen closes should be quietly ignored, the countdown should stop on leave, and every failure path should tell the user.

Right now detachView only nulls verificationCodeView. The requestSuccess callback in getSmsCodeMethod then calls verificationCodeView.getCodeSuccess (or getCodeFailed) without checking for null, so a late reply after detach throws. reGetVerifyCodeButtonController is created on each success and started with startCountDown. Nothing stops it when the view goes away, so the timer probably keeps running against a dead screen. On the failure side, the code only notifies the view when the JSON has a "message" key. requestFailure and requestNoConnect just log.

The fix for the late reply is a single early return at the top of requestSuccess when the view is null. That is cleaner than guarding each call separately, and it also skips parsing and starting a controller for a screen nobody sees. In detachView I will call cancelCountDown on the controller if one exists. It can be null if no code was ever requested successfully, so that check matters. I need to confirm cancelCountDown behaves correctly when called on a controller whose countdown already finished. For a failure reply without a message, I fall back to a generic failure text. requestFailure reports the same generic text. requestNoConnect passes its msg through. Both check the view for null first, since they can also fire after detach.

One issue stays open. Each success still creates a fresh controller, so a double success can leave an older timer running that the newest reference cannot cancel. A test should detach before a success reply and expect no exception and no view call. It should check that detach cancels a running countdown, and that each failure path, including a reply with no message, calls getCodeFailed exactly once.